The edit tools and a few related spots carry sloppy naming that makes the event-handling code harder to read. In the selection tool the local holding the cast mouse event is called `event2`, which says nothing about what it is, and a comment reads "desect" where "deselect" is meant. Similar misspellings show up elsewhere, such as "loccation", "internationnal" and `getActicleForTestScale`. I want these names and comments cleaned up so the code says what it means, with no change in behaviour. Anyone tracing how mouse clicks, selection and context menus work should not have to decode placeholder names or typos.

In `SelectionEditTool`, the handler first checks whether the input event is a `MouseEvent`. If it is, the handler casts it into a local named `event2`. From that point it converts the point to millimetres with `Tools.pixelToMillimetre` and looks up the top-level sheet item. Later branches read `event2` for `isControlDown()`, `getButton()` against `BUTTON1` and `BUTTON3`, and `getPoint()` for the context menu. `event2` sits right beside the incoming `event`, so it reads like a second copy of the same thing rather than "the mouse-specific view of it". That confusion is the whole problem. Nothing is functionally broken.

I'll rename the local to `mouseEvent` and update every use in the method. Because it's purely a local rename, the compiler will catch any use I miss. I'll also fix the "desect" comment to "deselect". I'm not going to restructure anything, for example by replacing the cast with pattern matching or pulling the null check forward. The later branches dereference the local without a null guard and rely on the event type implying a mouse event. That assumption is unchanged, and touching it would mix a behavioural question into a cleanup.

`DrawLineEditTool` uses the same `event2` pattern and the "loccation" comment, so it gets the same rename and fix for consistency. In `Sheet`, the static `getActicleForTestScale` and its `internationnal` parameter are misspelled. Renaming the parameter is local, but renaming the method to `getArticleForTestScale` changes a public static name. Every caller has to be updated in the same pass. I need to search the project for the old name, including any reflective or string-based references, before I consider it done. The French lookup keys passed to `Tools.getString` and the returned article strings stay exactly as they are.

There's no behaviour to pin down beyond "nothing changed". A compile of the whole project proves the renames are complete. If tests for the test-scale lookup exist, they should be pointed at the new method name and still return the same articles for each pair of scale parts. A quick manual check of click, ctrl-click and right-click in the selection tool confirms it behaves as before.